When the player ends up somewhere that belongs to no spawn area, such as the bottom floor east of area 0 after a fall, the view keeps the limits of the last area he was in. He can then be off-screen. The view should always be able to show the player, even outside every area, without disturbing the limits that areas and events set.

Today `playerStatus` calls `enterArea` only when `player.region` differs from `lastRegion` and is not -1. Stepping into no area therefore leaves `camera.scrollMinX`/`scrollMaxX` and their Y counterparts as they were, and nothing recomputes them. I want region -1 to reach `enterArea` on every tick, not only on the tick it changes. Once the player is outside all areas he can keep moving past the old limits, so a one-time check on entry would not be enough. In `enterArea`, a -1 area should return early while the player's position lies inside the current limits, the same window the existing early-return uses (min, up to max plus 240 and 168). That makes the per-tick call cheap and keeps an event's limits, like a boss arena, from being clobbered. Otherwise the limits become the union of all areas' boxes, so the loop's upper bound runs to `boxes.length`; `Math.max(0, area - 1)` already gives 0. The -1 test has to come before `spawnedFlags[area]` so the array is never indexed with -1.

Widening the limits means objects elsewhere can be culled by `Sprite.isNearCamera` in unusual ways. The twin tower's head can be removed while the tower lives, so `TwinTowerUnit` needs to handle a missing part. A test should drop the player at (1150, 580), check he lands at y 1278 and is inside the view, then go to area 4 and confirm the tower is gone.